The scanner service tests in ScannerServiceTest still carry "job" numbers in their names and in the class comment (jobs 7, 19, 20). These numbers refer to some outside tracking list. Without that list a reader gets nothing from them, and the numbers go stale as the work moves on. The test names and the comment should say only what behaviour each test checks.

The class comment describes the hardware scanner's service and closing scanner mode from the blocked screen, followed by "(jobs 7, 20)" and "(job 19)". The three test methods start with job20_, job7_ and job19_. The rest of each name already says what is tested. One test checks that app start runs the barcode service in the foreground with its notification. One checks that the scanner broadcast reaches the barcode flow while the service runs. One checks that close on the blocked screen stops the service and finishes. So the numeric prefix adds only a pointer to something outside the code. I'll drop the prefixes and the parentheticals and keep the descriptive parts exactly as they are. That way the names stay recognisable to anyone who searches for the old wording. I'm not renaming to a new scheme, because the existing suffixes are already clear.

The test bodies, assertions and the StandInAppTest base stay untouched. This is only renaming, so behaviour can't change. What I still need to check is whether anything refers to these methods by their full name, such as test filters, CI configuration, docs or other tests. Other files probably carry the same job-number naming and get the same treatment. After the rename, the suite should run the same three tests and they should pass as before.